The screens that use the shared paging list adapter call it through single-letter names: interface `i`, listener types `k` and `f`, methods `a`, `c`, `d`, `s`, `q`, `b`, `e`. The adapter now exposes descriptive names, so the zone detail screen and its sibling screens need to use them. These include `OnLoadMoreListener`/`onLoadMore`, `setMore`, `setNoMore`, `setError`, `add`, `addAll`, `insert`, `insertAll`, `remove`, `clear`, `getAllData`, `getPosition`, `stopMore`, `resumeMore`, `setNotifyOnChange`, `OnCreateViewHolder` and `getViewType`. The screens must build against that API. Paging, headers, comment loading and see-more behaviour must stay exactly as they are.

The zone detail activity implements `RecyclerArrayAdapter.i` and overrides `s()` as its load-more hook. Its anonymous adapter overrides `a(ViewGroup, int)` and `e(int)`. Everything else goes through overloads. `a` registers the more, no-more and error footers, toggles notification, adds one item, adds a list, inserts a list at an index and inserts one item at an index. `c()` clears and `c(T)` removes. `d()` returns the backing list and `b(T)` finds a position. `s()` stops paging and `q()` resumes it. With names like these, nobody reading `appendComments` or the see-more insertion path can tell an add from an insert without checking argument types.

The adapter now names these operations, so every call site has to move to the descriptive names. The `CommentActivity`, `PublishChooseTopicListActivity` and `BlockListActivity` callers change the same way. Other users of the adapter probably need the same treatment, and I still need to search the project for them.

The real risk is the overloads. I have to resolve each `a(...)` by its argument types, not by position. `a(int, this)` becomes `setMore`. `a(int, k)` becomes `setNoMore`, and its `b`/`a` callbacks become `onNoMoreShow`/`onNoMoreClick`. `a(int, f)` becomes `setError`, with `onErrorShow`/`onErrorClick`. `a(boolean)` becomes `setNotifyOnChange`. `a(model)` becomes `add`, and `a(itemList)` in the page-1 rebuild becomes `addAll`. `a(items, index)` becomes `insertAll` and `a(operateModel, index)` becomes `insert`. `c(commentOperateModel)` becomes `remove`, while `c()` becomes `clear`. A wrong pick here might still compile against a generic overload and quietly change behaviour, so I'll check each one against what its argument is.

I considered adding a local wrapper or helper that keeps the old call shapes. That would only hide the API the adapter now offers, so I'm renaming call sites in place. I am not touching control flow. The page-1 and later-page branches in `onError` and `onFailed` keep the same calls under their new names, and so do the empty-list handling and `onRefresh`.

Some edge cases depend on index alignment. `bindZoneData` adds each header row to both the adapter and `itemList` in the same order. The comment-count update relies on that, reading `getAllData()` at index i and `itemList` at the same i, so the add calls must stay one-for-one with the `itemList` adds. The page-1 rebuild compares `getAllData().size()` with `itemList.size()`. The see-more path checks the row at `items.size() + lastCommentIndex` before inserting, which prevents a duplicate row. Later pages insert at the stored pos and then advance it or remove the row, and all of that has to survive the rename untouched. `scrollTargetPos` now comes from `getPosition`, which is the same lookup as before. One leftover: the comment in `BlockListActivity` still mentions `s()`, which is stale and worth fixing while I'm here.

A test should pin down a few things. A zone with a title, content, images, topics and a comment tip should give matching adapter and `itemList` header orders. On page 1 the count row should be updated from the server total. A second page-1 load should rebuild the headers without leaving earlier comment rows behind. Expanding replies should insert them after the target comment and put a single see-more row after them when the total exceeds the page size. A short later page should remove the see-more row, and a full one should move its pos and page number forward. Load-more and no-more clicks should still reach `loadComments` and `resumeMore`.